In the dashboard screen, the click handlers for the sales and purchase tiles both name their radio button variable `rbVisit`. That name is misleading when reading the code. Each variable should be named after the tab it actually selects. Behavior should stay exactly the same.

The click listeners on `rl_sales` and `rl_purchase` each look up a RadioButton from `MainActivity.tabGroup`. They check it and then reset a view pager to its first item: `SalesPage.viewPager` for sales and `TabbedSecondPager.viewPager` for purchase. The handlers work, but each stores the button in a local called `rbVisit`. The lookups actually use `rb_sales` and `rb_purchase`. The name was probably carried over from a copied handler for a visit tile, and now anyone reading it has to check the id to know which tab is meant.

I'm renaming the locals to `rbSales` and `rbPurchase` to match the ids. I'm keeping the plain renames rather than pulling the repeated lookup-and-check into a helper, because this is a readability fix and shouldn't change structure. The variables are local to each anonymous listener, so nothing else needs to change. There's no behavior change to test. It's enough to confirm it compiles and that tapping each tile still selects the right tab.